The GIF bitmap provider in com.test does not compile. It refers to BitmapPool without importing it and uses an unclear ArrayPool2 type for its byte-array pool. It should build against Glide's own bitmap and array pools so GIF decoding works.

GifDecoderBitmapProvider implements GifDecoder.BitmapProvider and holds a BitmapPool plus an optional byte-array pool. The single-argument constructor passes null for that pool, and the class comment says that with no array pool, arrays are freshly allocated and released arrays are dropped. Today BitmapPool is used without an import, and the array pool is typed as ArrayPool2, whose origin is unclear. I don't want to add a local shim under that name. Instead I'll point the class at Glide's bitmap_recycle BitmapPool and ArrayPool, because callers probably obtain their pools from Glide. I'm keeping the field and the two-argument constructor parameter, only retyped, and leaving the null path alone.

Sibling classes in com.test have the same missing BitmapPool import, so they need it too. GifFrameTransformation should also move from ByteBufferResource to GifDrawable. Any remaining ArrayPool2 references need a look. At minimum, a test should check that the module compiles and that the provider can be built with and without an array pool.